Several fragments and dialogs get their host activity through getLifecycleActivity(), an unusual accessor rather than the standard Fragment API. SocialDialog, the sport and track fragments and the bug-report screen are among them. That name is unclear, and it makes these classes depend on something outside the normal support-library contract. All of them should use the ordinary activity accessor, so the code reads conventionally and keeps compiling and behaving the same.

In SocialDialog, dismiss() catches an exception from super.dismiss() and falls back to removing the "dialog" fragment through the host's getSupportFragmentManager(). It reaches that host through getLifecycleActivity(). The same call supplies the Context for new Dialog(...) in onCreateDialog and for LayoutInflater.from(...) in onCreateView. Every use expects the fragment's attached FragmentActivity. The support Fragment already provides that through getActivity(), which returns a FragmentActivity, so getSupportFragmentManager() still resolves. The unusual accessor adds nothing these call sites need.

I am making the same one-for-one substitution across the other fragments and not adding a helper, because a wrapper would just recreate the indirection I want gone. The null checks stay meaningful, since getActivity() returns null once the fragment is detached. That covers the fallback in dismiss() and the detached-fragment guards in CurrentsSportsFragment's callbacks. The casts to BaseActivity, MainActivity and BugTrackingActivity keep working on the returned FragmentActivity. Once no callers remain, a project-wide search should confirm the old name has no uses left. A test should show that SocialDialog still inflates and dismisses, including the fallback path when super.dismiss() throws, and that each fragment still resolves its host activity.